The ride-history test only checks the WeChat share result when the JVM has java.io opened to the test module. On any setup without that flag, the share assertion is skipped without any notice. The check should always run, so a broken share link fails the test.

Right now, after the WeChat share is clicked, the test asks whether Object's module opens java.io to RideHistoryJobsTest's module. Only if it does, the test waits up to 10000 ms for an OnekeyShare log entry and checks that the first one contains url=http://www.example.com/download.html. The comment says this exists because Robolectric can close the picture's file descriptor on Java 17 only with surefire's --add-opens java.base/java.io=ALL-UNNAMED. In practice that means a run without the flag still passes while skipping the check that matters most in this step.

I am taking the guard out and running the await and the assertion every time. Keeping a softer fallback would keep the silent skip, so I am not doing that. The build still has to give Robolectric that access, probably through the surefire argLine, and I need to check it is configured for every way the test gets launched. If it is missing, the test should now fail on the await or the descriptor close, which is the point. The rest of the test, starting with the my_roads_text click, stays as it is.